The game's millisecond clock currently reports the device's raw uptime rather than time since the game started. Its values depend on how long the phone has been on. They lose precision once stored as floats in the delta timer, and wrap after weeks of uptime. The clock should start near zero when the activity is created, so timing and fades behave the same on every device.

Right now bb_app.g_Millisecs casts SystemClock.uptimeMillis() straight to int. GameActivity keeps its own startTime only to schedule frames via handler.postAtTime. On a device that has been up for days, the returned number is very large. c_DeltaTimer stores it in a float, and a float cannot hold integers that big to the millisecond, so tick deltas probably get coarse. The int cast also wraps eventually. The fix is to take one start timestamp in onCreate and subtract it inside g_Millisecs. I put it on bb_app as g_startMillis rather than keeping a private field in GameActivity. The frame scheduler and the clock then share a single origin, and it is set before any game code, including c_Game's OnCreate, calls g_Millisecs. So the first readings are near zero and never negative.

c_DeltaTimer's constructor only seeded m_lastticks, leaving m_currentticks at 0 until the first update. It should seed both from the same reading. The existing test checks the ticks only against a loose lower bound tied to the fade start. The test should instead pin m_currentticks to about 1000 after 60 frames, within a frame's tolerance, and check that the title fade-in has finished.